The blacklist access form no longer fits the pass editor it drives. The editor's state and coordinator have moved to a single action-based interface, with renamed fields and a state flow exposed under a new name. The form still calls the old per-field methods and reads the old property names, so it no longer builds. The form should work against the current editor again and behave as before: a criterion picker only for new entries, house, premise and account pickers for ident entries, a number field for transport, a reason field and the two ban checkboxes.

Today AccessForm reads a set of properties from EmployeePassBlackListEditorState that no longer match the editor: accessType, isTypeEditable(), selectedPremise(), accountLabel(), blacklistNumber, denyPedestrianAccess and denyVehicleAccess. It also calls a separate coordinator method for each edit: selectHouse, selectPremise, selectAccount, updateNumber, updateReason, setDenyPedestrianAccess and setDenyVehicleAccess. AccessRoute collects coordinator.state through a free collectAsState call. The editor now exposes uiState as a flow and takes every user edit through onAction with a typed action object. The state fields are now sourceType, isNew, findPremise(), value, pedestrianBan and carBan. Houses carry houseId rather than id, and accounts are AccountInfo with accountId and ident. The error type this file imports as EditorError is now EmployeePassesUiError.

I could put thin wrapper methods back on the coordinator so the form keeps its old calls. That would leave two ways to mutate the editor, though, and the other screens that use these view models are moving to one action entry point too. So I will change the form itself. Each callback dispatches the matching action: SelectHouse, SelectPremise, SelectAccount, UpdateValue, UpdateReason, UpdatePedestrianBan or UpdateCarBan. I will alias the error import so the rest of the file keeps the EditorError name. AccessRoute will use coordinator.uiState.collectAsState() directly, which needs the runtime collectAsState import.

A few shapes need care. houseId looks nullable, while SelectHouse wants an id, so the house callback has to get a non-null value before dispatching. A house without an id would break that, and I still need to check whether the house list can ever contain one. findPremise()?.accounts does not come back typed as List<AccountInfo>, so I cast it in both places: the list of items and the current selection. The account dropdown's comment still holds. With no premise there is nothing to list and the selection stays null, because the fallback is an empty list and the safe call on a null list gives null. The account label used to come from a state helper and is now simply account.ident. I should check that this gives the same text users saw before.

The type dropdown used to appear when isTypeEditable() was true and now depends on isNew. That matches the intent that only a new entry can change its criterion, but I still need to confirm the two conditions agree for every entry. The LaunchedEffect in AccessRoute stays keyed on the source type, now read as sourceType. So it still restarts, and calls handleSaveResult again, whenever the type changes.

The theme colours in LocalHouseColors no longer come through as Compose Color values; they now arrive as a raw numeric form. BlacklistField's text colour and its divider border therefore need wrapping in Color(... .toULong()) so they render as before. That brings in the graphics Color import. The density-keyed remember for the divider rectangle stays as it is.

A test should check that each control dispatches the right action with the right payload. Picking a house should send SelectHouse with that houseId, picking a premise SelectPremise with its id, and picking an account SelectAccount with its accountId. Typing should produce UpdateValue or UpdateReason, and the checkboxes UpdatePedestrianBan and UpdateCarBan. It should also confirm that the criterion dropdown shows only when isNew is true, that the account list is empty with no premise selected, that transport entries show the number field instead of the pickers, and that both colours still render the theme values.